When the "GPSProfile" screen resource file is missing, opening the GPS dialog shows the file-not-found message and then crashes with a NullPointerException while setting the title. The user should see the error message only, without a follow-on crash.

In createGUI, the map starts as null and is filled by ScreenResourceManager.getScreenElements("GPSProfile"). If that call throws FileNotFoundException, the catch block passes the message to MessageHandler.displayMessage, but execution then falls through. The next statement calls map.get("lbl_screentitle"), so the dialog dies with a NullPointerException after the user has already been told what went wrong. Every later lookup depends on the map as well, so nothing useful can be built without it.

The smallest fix is to return from createGUI inside the catch block. The dialog is then left without its components, but that is better than an exception escaping from construction. Another option is to fall back to default labels, but the lookups all go through the map, so that would mean guarding each use. A test should pin down that a missing "GPSProfile" resource shows the message and that createGUI returns without throwing. I probably also need to check whether the caller still makes the empty dialog visible.